The permissions screen starts and closes with hard-coded numeric animation IDs passed to overridePendingTransition. Those numbers are only valid for one particular generated resource table. If anim resources are added, removed or renamed, the IDs can shift. The screen would then silently play the wrong transition, or fail when the resource no longer exists. The screen should keep its slide-up entrance and slide-down exit, but refer to the animations in a way that stays correct across builds. The same problem exists wherever else raw animation IDs are used.

In PermissionsActivity, three static launchers open the activity with startActivityForResult and request code 272: start2, startFrom and startWithOptional. Each then calls overridePendingTransition with 2130771993 as the enter animation. Four closing paths call finish() and then overridePendingTransition(0, 2130771992): onBackClick, onNavigationBack, the KEYCODE_BACK branch of onKeyDown, and the comeFrom == 1 branch that sets RESULT_OK. These literals are in the 0x7f01xxxx range, which is app anim resource IDs. Nothing ties them to a named resource, so they break as soon as aapt assigns different numbers.

The fix is to use the generated R.anim constants instead of the literals. The call shape suggests 2130771993 is the slide-in-from-bottom animation and 2130771992 the slide-out-to-bottom one, so R.anim.slide_in_from_bottom and R.anim.slide_out_to_bottom. I still need to confirm those resource names exist and are the intended slides. I could pull the IDs into private constants in the class, but that just relabels a number and does not fix fragility, so the R references are the right choice. The zero arguments stay as they are, since 0 means no animation. The request code 272 is a plain integer, not a resource, and is out of scope here.

Other places have the same issue. HomeFragment3 loads a banner animation with 2130771999, which should become R.anim.slide_in_from_top. ViActivity has redundant parentheses around (this) that I can tidy while I'm there. I should also grep for other 21307719xx literals. A compile check plus a manual run will confirm the fix: open the permissions screen through each launcher, close it through back, the navigation back button and the comeFrom == 1 path, and confirm each transition still slides.